In the news analyst search, a page that comes back with a code other than 1, or with no result detail, or with a count of zero or less, keeps the total count from the previous page. The total for such a page should be zero, so that paging does not act on a stale total.

Right now the mapping in NewsAnalystPresenter builds an empty list and returns early when searchNewsBean.getCode() is not 1 or getSearchResultDetail() is null. It also returns early when getSearchNewsResult() is null or its count is zero or less. None of these paths touch maxCount, so it keeps whatever an earlier page set. Any paging logic that reads maxCount probably then thinks more items exist after an error or empty response.

The fix is to reset maxCount to 0 at the top of the mapping, before the first early return. Every failure path then reports a total of 0, and the later success path still overwrites it. I could assign 0 in each return branch instead, but one reset up front covers all of them and any branch added later. The comments need updating to say maxCount is reset rather than kept. A test should run a successful page and then one with code 0, a null detail, and count 0. Each should leave maxCount at 0 and return an empty list.